The home module's view-binding classes each depend on their own local binding helpers. The video detail binding, for example, imports the ViewBinding interface and the ViewFinder lookup from a package named binding. Other bindings in the module use differently named local copies. Because of this, the bindings don't share one contract, and code that expects the standard AndroidX ViewBinding type can't take them. The video detail layout binding should implement the standard AndroidX view-binding interface and use the standard child-view lookup, like the rest of the module. Its behaviour should stay the same: it still reports the first required view that is missing.

Right now HomeActivityVideoDetailLayoutBinding implements binding.ViewBinding. Inside its missingId block it calls ViewFinder.findChildViewById once for each required view: btnBack, btnVideo, colorBg, homeImageview, ivVideoCover, tvContent, tvTitle and tvTitle2. It assigns each result straight to the typed local with no cast. If a lookup returns null, it breaks out of the block, and the code after the block reports the id. Neighbouring bindings use other local packages, such as viewbinding.ViewBindings, or a method with a different name, ViewFinder.findChildView with a cast. The module is being moved onto androidx.viewbinding, and this file is one piece of that move.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. The AndroidX method is generic over the view type, so the untyped assignments still compile without casts, just as they do with the local ViewFinder. I could keep ViewFinder as a thin wrapper around the AndroidX call, but then a private helper would stay in place where the AndroidX API already gives the same behaviour. The lookup order and the break-on-null structure stay as they are, so the binding still reports only the first missing view in that order.

Other changes come with this. The sibling bindings also need their imports and lookup calls switched. The AndroidX viewbinding dependency has to be available to this module, which I still need to check in the build setup. The old binding and viewbinding helper packages can probably be deleted once nothing references them. A test should inflate the layout and confirm that every field binds to the view with the matching id. It should also remove one required child, for example tv_title, and check that bind throws with that view's resource name in the message.